When the charging screen is opened without an order ID, for example from an order screen that only has the socket handshake, it never learns which order it is tracking. The HTTP order-detail request then can't be made later. Once charging is confirmed, the screen should identify the order from the gun and pile.

In ChargeProgressAct, the socket status handler enables the stop button and shows "停止充电" when statusMsg.getStatus() is 5. Nothing else happens there. If the screen was started through startWithSession with a null session ID, orderId stays empty for the whole visit, so any later step that needs the order has nothing to use. HHDChargingManager already holds the user's running sessions from the home screen's polling, and getIsChargingSessionIDWithGunID can map a gun ID and pile code to a session ID. The simplest fix is to ask it once charging is reported. I only do this when TextUtils.isEmpty(orderId), so an order ID passed in explicitly is never overwritten. gunId is an int, so I pass it as String.valueOf(gunId) together with pileCode. If the manager has no match yet, the lookup probably returns nothing, and a later status-5 message can try again.

A test should open the screen with a null order ID and confirm orderId starts out null. It should then wait until tv_status reads "充电中" and check that orderId equals the session for pile 10010001, gun 2.